StateUpdater2 still carries its kind 5 branch in the build, although the only code that builds kind 5 is ActionContinuation's kind 5, which is itself leaving the build. Kind 5 should join the other unbuilt kinds outside the build, and the header notes should list the kinds correctly. This keeps the built class limited to kinds that code still reaches.

The out-of-build holder for StateUpdater2 currently contains kinds 2, 3, 4, 6 to 16, 19 to 23 and the default. Its header keeps kind 5 in the build because ActionContinuation builds it. ActionContinuation is now moving every kind except 15 out of the build, and kind 5 goes with them. That leaves StateUpdater2's kind 5 built only by moved-out code, the same situation as kinds 4, 7, 19 and 20. I move the case unchanged rather than delete it, to match how the other kinds were handled. I place it between cases 4 and 6 so the switch stays in order.

The header needs three updates: drop kind 5 from the kept list, add it to the kinds built only by moved-out code, and name ActionContinuationUnbuiltKinds as a source. The moved list then reads 2 to 16. The local variable selectedItem must not clash with another local declared in the same switch here; that still needs a look. A build check should confirm that StateUpdater2 still handles 0, 1, 17, 18 and 24 to 28 in the build, and that no built file constructs kind 5.